When phasing a pedigree fails, the tool carries on as if it had worked. It goes straight on to the save dialogs with no result behind them, and the user is never told why. A failed phase should produce a clear error naming the pedigree file, and the program should stop there.

Right now `Phasing` calls `ped.phasing()` on the calling thread, disposes the working dialog, and opens the `JFileChooser` for saving the phased pedigree. It never checks the returned `Pedigree.Swaps`. When phasing can't be done it probably returns null. The user then gets save prompts for a result that doesn't exist, and the later save or JoinMap code would likely fail on that null somewhere far from the real cause. I still need to confirm in `Pedigree` that null is the failure signal.

The fix is a null check right after `working.dispose()`, so the progress dialog is already gone. It shows a `JOptionPane` error dialog with "Couldn't phase " plus `ped.getFilename()`, then calls `System.exit(1)`. Skipping only the saves would still fall through to the grouping offer, which makes no sense without a result. Exiting with a nonzero code also tells any wrapper script that the run failed. A test should cover a pedigree that can't be phased and check that the error appears and no save dialog opens.